The author info section on the writer screen shows the wrong things. Where it should show the writer's biography, it shows the writer's name again, clipped to six lines with a "show more" button. The share icon and the "open source" button use a source-link field instead of the writer's own page link. The loader also comes from an app-specific helper instead of a standard progress indicator. The section should show the biography, link to the writer's page, and use the stock Material spinner while data loads.

Right now authorInfoItem checks info?.name and renders info.name as the collapsible body text. The six-line limit, the "show more" button and the ellipsis all assume the body is a long text, so showing the name there makes no sense. The body should be the biography, so I am switching both the null check and the displayed text to info.bio. The link has the same problem. Both the inner sourceUrl, which feeds the share icon, and the outer one, which feeds the OutlinedButton that calls openLink, read info.sourceUrl. I am pointing both at info.pageUrl. That fits the existing comment, which says the open button depends only on that URL and can appear next to the failure note or the loader.

For the loading state, I am dropping loadingIndicator from app.progress and using Material3's CircularProgressIndicator directly, with the same fillMaxWidth and 80.dp height modifier. This removes a dependency on the app-specific helper. Whether anything else still imports loadingIndicator needs a look before that helper could go.

I need to confirm that WriterInfo actually exposes bio and pageUrl with nullable String types. I also need to check that the branch between the bio block and the loader, the failure note, still means what it did once the condition keys on bio rather than name. A writer with a page link but no bio should still get the open button. A test should pin down three things: a present bio renders and collapses, both link actions receive pageUrl, and a null info shows the spinner.